RelativeLayoutsBindingBase has no way to produce a usable instance for the relative_layouts row, meaning an icon and a name on one side and a duration text on the other. Callers that need this row bound to its views cannot get a binding today. They need a static inflate(inflater, parent, attachToParent) entry point that inflates the layout, wires up its child views and returns a ready binding, as other data-binding classes do.

Today the class is abstract. It holds fields for the views, among them leftLayout and rightLayout, and a constructor that takes them, but it gives no way to get an instance. Anyone who wants to show this row has to look up each view by hand. I want a static inflate that mirrors the usual generated signature, so call sites read like any other binding. It inflates R.layout.relative_layouts and hands the root to a small private concrete subclass. That subclass looks up first_layout, first_text, second_text, icon and right_layout by id, passes the root itself as the RelativeLayout, and uses DataBindingUtil.getDefaultComponent(). The layout probably declares no variables, so executeBindings, invalidateAll and onFieldChange do nothing, hasPendingBindings returns false, and setVariable returns false for any id. A subclass kept inside the file avoids touching build-generated sources.

The order of the constructor arguments has to match the superclass exactly, or the wrong views end up in the wrong fields. That order still needs checking against the constructor parameters. The cast of the root to RelativeLayout assumes the layout's root element really is a RelativeLayout, so the XML needs a look. A test should inflate the row and assert that every field is non-null and that each points at the view with the matching id.